On the order screen, available crews near the departure address jump from one spot to the next whenever the crew list refreshes, and their icons never turn to the direction they are heading. This makes the map look jerky and hard to follow. While the service is searching for a car, the ripple around the search point plays once and then disappears, even though the search is still going on. Crews that have moved should glide from where they were last shown to their new position, turned to their course. The ripples should keep coming for as long as the search lasts.

For DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS and RIPPLE_ANIMATION, render() builds each crew marker with createCrewMarker. That gives a marker at the crew's current latitude and longitude, with only an id, crew type and selection flag. It has no movement data, so each refresh places the car at its new point with no transition and no heading. The order's own crew already moves along the positions it reported. The available crews have no such history, so I have to record it myself. I keep a map keyed by crew id holding the last CrewPosition shown and when it was shown.

I am adding createMovingCrewMarker, which wraps createCrewMarker. It builds a CrewPosition from the marker's LatLng, the current Calendar time and crew.getCourse(), and swaps it into the map. If there was an earlier position at a different location, the marker gets two positions. The first is the old point at its old time, with course -1 and a duration equal to the time between the two renders. The second is the new point. Otherwise, when the crew is seen for the first time or has not moved, the marker gets just the new position, so nothing animates. The -1 course probably means "no turn of its own" on the starting point, but I still need to check how the marker consumes it. Entries for crews that drop out of the list stay in the map. That is small, but it is worth knowing. I only change the two crew-list cases and leave other uses of createCrewMarker as they are.

For the ripples, render() only calls showType when the type changes, which is what starts the one ripple. Re-renders in the same type do nothing for it. I add a branch so that when the type is unchanged and is RIPPLE_ANIMATION, render calls map.startRippleAnimation(). Renders follow crew updates, so each update sends out another ripple for as long as the search lasts. I update the render() doc comment to say so.

The tests should cover both behaviours. In the search flow, accepting the launch-type dialog should reopen the order screen in searching status. With Choreographer frames paused, a RippleMarker overlay should exist after the map builds, and another should still exist once the first one has faded. For movement, the server moves crew 12 to a new point with course 45. After the next crews update, the same Marker object should sit at the new coordinates, with an icon as wide as the crew-type icon rotated by 45. Marker identity across renders depends on how the map reuses markers by id, so I should confirm that first.